The Robolectric tests borrow small view helpers from one another. EnrollTest takes text lookup and list-row clicking from CompanyTest, and BookingTest keeps its own private copy of clickItem. The same helpers are defined in more than one place. There should be one shared set that every test can use without depending on another test class.

EnrollTest statically imports CompanyTest.text and calls CompanyTest.clickItem to pick a school in the dialog's ListView and then read the confirm screen's school name. BookingTest has a private clickItem whose body is the same: performItemClick with the adapter's view at that position. Having one test class depend on another's package-private statics is fragile, and the duplicated body can drift. Every test already extends AppTest, which holds public helpers like tap and type. That makes it the natural home, rather than promoting CompanyTest into a utility class. I'll move text(Activity, id) and clickItem into AppTest as public statics, plus a text(View, id) overload for rows and dialogs. That means AppTest needs ListView and TextView imports.

Once they are inherited, EnrollTest drops the CompanyTest.text import and calls clickItem unqualified. CompanyTest and BookingTest delete their copies. CompanyTest keeps rowText and loadedUrl, since EnrollTest still imports those. Other callers of the removed helpers probably exist and still need a look. The existing enrollment assertions, that selecting row 1 shows 示范驾校东城分校 on the confirm screen, should pass unchanged.